Messages are prefixed inconsistently across the plugin's code: different classes reach for the chat prefix under different names (one spelled with an umlaut, one abbreviated, one called pluginName). This makes the code harder to read and keep consistent, and the non-ASCII name can cause trouble with editors or builds that do not use the same source encoding. All player-facing messages, including the notices sent when a player leaves with a pending teleport request, should use a single, plainly named prefix, with the visible wording unchanged.

The quit listener walks four request maps in an else-if chain: gotRequest, sentRequest, gotHereRequest and sentHereRequest. For the first match it clears both directions of the pairing and cancels the matching expiry task through cancelExpire. It then tells the other player that the request was cancelled because the player left. Every one of those notices starts with plugin.präfix. Elsewhere the same job is done by plugin.px in the teleport-to command and plugin.pluginName in the teleport-here command. The umlaut spelling also depends on the compiler reading the source with the right encoding, which is fragile.

I am settling on one ASCII field, prefix, and pointing every caller at it. An alias, or keeping präfix alongside a new name, would leave two spellings and solve nothing. Here I only change the field reference in the four sendMessage calls. The message bodies, the map handling and the cancelExpire calls stay exactly as they are. One thing I still need to check in the main plugin class is whether präfix, px and pluginName currently hold the same string. If they differ, merging them changes what some players see, and I have to pick the value deliberately rather than let one silently win.

The old field or fields must be removed or renamed in the main class. After that, any leftover reference to präfix, px or pluginName, including in classes I have not touched yet, will fail to compile. That makes the rename easy to finish completely. A test should have a player with a pending request of each kind leave the game. It should check that the other player gets the same message text as before, starting with the shared prefix, and that the matching map entries and expiry task are cleared.